The shared sprite, animation, graphics and hit-box APIs are being renamed across the project, and the flipper wall gimmick still calls the old names. It no longer lines up with its base class or the animation object. The wall should be moved onto the current names and still behave exactly as it does now. That means the same hit box, the same one-shot launch animation that returns to a looping idle, and the same blocking of touches while the leftward launch plays. The flipper level depends on this gimmick.

Today FlipperWall overrides setHitBox and render(GameGraphics), fills hitBox with setRect, and draws through drawAnim. It drives its animation with hasEnded, setAnimation, setLooping, setTransform and getTransform. The neighbouring gimmicks (FlipperBumper, Bullet, SpringCurve) are moving to updateBounds, render(GraphicsContext), drawAnimation, hitBox.set, isEnded, setAnimId and setLoop. With the base class renamed, the old overrides would stop overriding and the file would fail to build. So this is a mechanical rename, with no redesign of the wall's logic.

The part I have to be careful with is the transform pair. The old setTransform(2) and getTransform() map to setRate(2) and getRateIndex(). The touch guard in onPlayerTouch returns early whenever that value is non-zero. render resets it to 0 when the one-shot ends. The leftward launch (the -3000 branch) sets it to 2. I still need to confirm that getRateIndex reads back the same value setRate stores. If it does not, the wall would either never unblock or never block, and the leftward launch could be retriggered mid-animation. The box stays 1088 by 3072 from cx - 512, cy - 512. I assume set takes left, top, width, height the way setRect did, since Bullet and FrogGimmick use it the same way. That is unlike FlipperBumper's copyFrom, which takes edges, so I'll keep that distinction in mind. The comments that say "transform" can stay, because they still describe the idea.

Anything else that subclasses or calls into FlipperWall needs a look for the old names. A test should pin down the hit-box coordinates for a known centre. It should also check that touches are ignored after a -3000 launch until the animation ends, then accepted again. A +3000 launch must not block touches.